When the "gAppopenCon" ad unit id is missing or empty in the "ADS" preferences, the app still requests an app-open ad. Also, finishing an old screen after a new one has started makes the app forget the newer screen. Missing config should mean no request, and the current screen should stay tracked.

The app-open check reads "gAppopenCon" with an empty-string default and then tests it against null. A missing key gives back "", which is not null, so the guard never blocks, and an AdRequest goes out with an empty unit id whenever SplashScreenActivity.canShowAppOpen is set. The real test should be "null or empty", and AdConfigHelper.isNullOrEmpty already does that check elsewhere. I'd rather reuse it than write a one-off check or change the default value.

The second problem is in onActivityDestroyed. It sets currentActivity to null for every destroyed activity. An old activity is often destroyed after the next one has already become current, so the reference to the live screen is lost. Clearing only when the destroyed activity is the tracked one fixes this and still drops any reference to a destroyed activity. Tests should check three things: a missing or empty key means no ad load, destroying an older activity leaves the newer one tracked, and destroying the tracked one clears it.